The window type for the global floating view is set with the bare numbers 2038 and 2002. Readers need a comment to know what those numbers mean. The code should say plainly which overlay window types it uses on each Android version, with no change in behavior.

In GlobalFloatViewManager, both updateViewLayout2 and addViewWithParams set params.type to 2038 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and to 2002 otherwise. After that they call updateViewLayout or addView on the window manager. The comment above updateViewLayout2 explains that these values are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Only that comment says so, and addViewWithParams has no comment at all. I will replace the literals with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. These constants have the same values, so the behavior stays the same and no new import is needed in this file.

One other approach would be a shared helper or field for the chosen type. That is more than needed for a two-line duplication, so I will inline the named constants in both methods. The version check stays exactly as it is. TYPE_PHONE is deprecated, and the constant's use in the pre-O branch may bring a lint or deprecation warning. I accept that. Elsewhere I will swap the raw window flag numbers passed to setFlags in RewardVideoBase for the named FLAG_ constants, and that file needs the WindowManager import. A test should check that params.type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE on earlier versions.